The lyrics card selection screen no longer builds against the updated styling and model APIs. The style sheet it reads is now nullable, background style lists can contain null entries, and icon sizes no longer take a single padding value. The screen should compile again and keep its current behaviour: the same cards, the same background styles and an evenly padded cancel button.

Today `stylesheet` hands back `styleSheetProvider.styleSheet` as is, `initLyricsCards` gets whatever `getBackgroundStyles(bitmaps)` returns, and `initCancelButton` copies the small icon size with `padding = scaledPadding`. After the API update, `styleSheet` is probably nullable, the background style list probably allows null elements, and the icon size type now has separate horizontal and vertical padding. Sibling code gets the same treatment: `filterNotNull()` on filter lists, and `getColor` without an explicit type argument. For `stylesheet` I use `!!`. The fragment already depends on a style sheet everywhere, so I want a missing one to fail loudly, not to silently skip styling at every call site. Making each use null-safe would spread `?.` through the whole class for a case I don't expect to happen.

For the background styles, `filterNotNull()` drops bad entries, so the cards that remain still line up with the ViewPager. I should check that nothing relies on the card positions matching `bitmaps` by index. Setting both paddings to `scaledPadding` keeps the button's padding even on all sides, as before. A test should confirm the number of cards when a null style is present, and the cancel button's padding on both axes.